The scan presenter's QR-code login and check callbacks are written against a raw HttpSubscriber2, so onSuccess receives a bare Object. The result type should be stated on these callbacks, as it is being stated across the app, so the compiler checks the handling of each response.

ScanPresenter subscribes to scanQrcodeLogin(qruuid) and scanQrcodeCheck(createBody(map)) with a raw new HttpSubscriber2(). Its onSuccess(Object data) then hands the data on to notifyLoginSuccess or notifyCheckSuccess with a (String) cast. Raw use means the compiler cannot tie the callback to the service's response type, and a mismatch only shows up at runtime as a ClassCastException. Other callers such as ConfigPresenter, MainActivity and NewIntegralTask are getting the same treatment, so HttpSubscriber2 probably now takes a type parameter that onSuccess uses.

I parameterize both subscribers as HttpSubscriber2<String> and change onSuccess to take a String. That way the compiler rejects it if the QrcodeInterface methods don't return String-typed data. I should still confirm those return types. The leftover (String) casts become redundant but are harmless, and I leave them for a later cleanup. Behaviour shouldn't change. The existing QR scan flow, login and then check, should still notify success with the same string.